The home remote screen refers to its layouts, views, strings and colours by bare integer numbers, and passes raw numbers for toast durations and view visibility. Nobody can tell which layout, button or message a number means without looking it up, and the numbers are tied to one particular resource build: adding or removing any resource can make them point at the wrong thing or at nothing. Every resource and framework constant on this screen should be referred to by its name, so the code stays readable and any mismatch is caught when the app is built.

Right now the home fragment calls things like getString(2131951762), dialog.setContentView(2131492999), findViewById(2131296463), getColor(2131034885) and layoutInflater.inflate(2131492938, ...). It also walks about thirty ViewBindings.findChildViewById calls with literal ids. Outside resources, Toast.makeText gets a duration of 0, and connectIcon and connectHint get setVisibility(8) or setVisibility(0). All of these work only as long as the numbers happen to match the current resource table.

The trouble is that resource ids are handed out by the build when it compiles resources, and they shift whenever a resource is added, removed or renamed. A stale literal does not fail to compile. It either throws Resources.NotFoundException at runtime, or worse, quietly resolves to some other string, layout or view. With nested lookups that cast to MaterialCardView or ImageView, a shifted id could become a ClassCastException far from the real cause. The fix is to refer to the generated constants by name: R.layout.fragment_home, R.id.btnBack through R.id.tvCurrentBrand, R.string.function_not_available, R.string.no_ir_blaster_message, R.string.check_supported_phones, R.color.theme_primary and R.layout.remote_info_dialog. The R class lives in the com.torteren.remote.controller.remote.screen.mirroring package, so the file needs an import for it. For the framework values I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE.

I considered looking resources up by name at runtime with getIdentifier. It would survive id churn, but it is slower and keyed by strings, and a typo would only show up as a zero id when the code runs. The named constants are checked by the compiler, so a missing layout or view id breaks the build instead of the screen.

The binding-construction chain has a convention worth keeping. Before each lookup, i is set to the id about to be looked up, so the exception at the end names the first missing view. I'll keep that ordering exactly, just with named ids. At runtime the values are identical, so the error message still reports the right view. The layouts that are only checked for existence (layoutChannel, layoutDpad, layoutExtraKeys, layoutHeader, layoutModes) get the same treatment. I also need to be careful that each number maps to the right name, especially pairs that sit next to each other such as btnChDown and btnChUp, or homeAd and homeAdCard. Getting one backwards would compile fine but bind the wrong view. The span flag 33 already has a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE, and I'll leave it as it is for this pass.

The same pattern shows up elsewhere, and those need the same treatment with their own R import. MinoVexFragment inflates fragment_wifi_remote and reuses btnFaqIcon and btnMirror. Languages builds its LanguageItem list from drawable and string ids. MainActivity's currentItemId should become R.id.navigation_home, and its banner visibility should use View.GONE. Other screens probably follow the same style and still need a look.

For tests, an instrumented test should inflate the home fragment and confirm the binding builds without the "missing required view" exception. That pins the id mapping. It should check that the no-IR dialog shows the no_ir_blaster_message text with a clickable, coloured span over the check_supported_phones text. It should check that connectIcon and connectHint are GONE when no device is set or the device is connected, and that connectIcon is VISIBLE otherwise. A simple source check that no large integer literals remain in these files would also stop the pattern from coming back.